The naming in OrientationFilter.toEulerAngles misleads anyone reading it. The parameter is called a quaternion in degrees, yet it actually holds three orientation angles in radians in [z, x, y] order. The local that holds cos(rotX) is named as if it were a quotient. The third output is called rotZ2, although it is derived from the rotation about Y and behaves as the roll. Rename these so the names match what the values are. Behaviour must not change: same inputs, same math, same wrapping into -π..π, same output order. The goal is only that the next person does not misread the angle conventions.

toEulerAngles takes a float array whose elements are read as z, x and y angles in radians. Only y is offset by π before the axis vectors are built. The parameter name quaternionDegree is wrong on both counts: the input is not a quaternion, and it is not in degrees. Further down, after averaging, rotX comes from asin(-noY), and the code stores its cosine in rotZDivCosX. That variable is then used as a divisor in the atan2 for rotY, with a guard that forces rotY to 0 when the cosine is exactly 0. The last output is rotY - π, stored as rotZ2 and wrapped into -π..π. The Javadoc also calls it rotZ2, which suggests a second rotation about Z when it really comes from rotY.

I keep this as a pure rename so nothing can drift. The parameter becomes orientationAngles. The cosine becomes cosRotX, and I keep the equality-to-zero guard and the division order exactly as they are. rotZ2 becomes roll in the wrapping loops, the return array and the Javadoc. I could restructure the function or recompute roll differently, but that would risk changing results at the ±90° pitch edge, where the guard fires. This is a readability pass, so I leave the math untouched. The Japanese comments also stay.

The third slot of the returned array keeps its position, so callers are probably unaffected, though I should still check how they label it. Java parameter names are not part of the call signature, so renaming the parameter breaks nothing. A characterization test would pin the output for a few fixed inputs, including pitch near ±π/2 and values that need wrapping, and confirm it is identical before and after the rename. Because the averaging is time-based, that test likely needs a fresh filter instance per call.